When a chat message is sent or resent, the success mappers update the shared `messages` list (attempt count and date) on whatever background thread delivers the server response. The view reads that same list on the main thread, so the two can race. The result can be inconsistent message state or a concurrent-modification crash. All mutations of, and reads from, the conversation list in these response handlers should happen on the main thread.

Right now `buildResendMapper` and `buildDeliveryMapper` are RxJava `Function`s that run inside the network chain, probably on an IO scheduler. When the summary code is "00" they iterate over `messages` and call `setAttempts` and, for delivery, `setDate`. The delivery mapper also checks `messages.size() == 1` to decide whether to call `chatService.insertOrder` for a first-time contact. Because UI code touches `messages` on the main thread, this iteration and size check race with it. I need the list work confined to the main thread while still keeping the mapper's synchronous contract, since it must return the summary.

Restructuring the whole chain with `observeOn(mainScheduler)` before the map would also move `chatService.insertOrder` and any later work onto the main thread. That is worse, because insertOrder is probably I/O. Instead I wrap only the loop in a `Completable.fromAction(...).subscribeOn(getMainScheduler()).blockingAwait()` for resend. For delivery I use a `Single.fromCallable` that does the loop and returns whether the list size is 1, so the size check is read on the main thread too. `insertOrder` then stays on the calling thread. One caveat: if the mapper ever runs on the main thread itself, blocking on the main scheduler would deadlock, so I should check where these chains subscribe. Tests should use a trampoline or test main scheduler. They should assert that attempts and date update for the matching message id, and that insertOrder fires only when the list has exactly one message.